The framework still decodes X.509 certificates through the legacy javax.security.cert API, which is deprecated and being removed from newer JDKs. The SAML assertion validator's issuer/serial alias lookup and the XML digital signature validator both depend on it. We want both to work with standard java.security.cert certificates, so the framework keeps compiling and running on current JDKs with no change in behaviour for callers.

In OpenSAML2AssertionValidator, getX509IssuerSerialAlias Base64-decodes the certificate value from the SAML signature's KeyInfo. It then builds a javax.security.cert.X509Certificate via getInstance and catches javax.security.cert.CertificateException, which it rethrows as a FwkServicesRuntimeException with code FWS.0001. The file already imports java.security.cert.X509Certificate for other purposes, so the two certificate types sit side by side. I'll parse the bytes with CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream and cast the result to the java.security.cert type. The catch then changes to java.security.cert.CertificateException, and the error mapping stays the same. Whatever follows, probably the issuer DN and serial number handed to the Crypto alias lookup, should keep working on the new type, but I still need to confirm that.

JWSDPDigitalSignatureValidator re-encodes an already parsed java.security.cert certificate into the legacy type just to return it. Once its Certificate import switches to java.security.cert, it can return the certificate directly, and both of its catch blocks go away. Tests should sign a document with a keystore certificate and check that the returned certificate equals the signer's. They should also cover missing and tampered signatures, and SAML 1.1 assertions validated through a Merlin crypto.